The JSON serializers decode their nullable fields through several overlapping helper classes: CodecSupport, ElementSupport, DecodeSupport, ElementDecodingHelpers and SerialHelpers. Each does the same kind of job. Nullable string, integer and long decoding should go through one consistent set of helpers across all serializers, so behaviour stays uniform and easier to maintain.

Right now CalendarCardJsonSerializer reads element 1 and element 3 (nullable strings) with CodecSupport.decodeNullableString, and element 2 (a nullable Integer) with ElementSupport.decodeNullableInteger. Sibling serializers do the same work through other helpers: DecodeSupport for the clock alarm, calling card and contacts serializers, ElementDecodingHelpers for the checkout serializers, and SerialHelpers for marketplace details. The call shape is the same in every case: previous value, descriptor, decoder, index. So each call can move to a shared helper without restructuring the loop. I am standardising on Arrow_OpticsKt.readStringFromSerial for strings, HatchChatUtils.decodeIntegerField for integers, and HatchChatUtils.decodeLongField for longs. These helpers already serve this role elsewhere, so adding yet another wrapper would only make the spread worse.

The bitmask updates, the required element 0 read with decodeStringElement, and the unknownField throw stay as they are. Every serializer that uses the old helpers needs the same swap. Whether the old helper classes can then be dropped still needs a look. Tests should check three things: a repeated element still replaces the earlier value, an explicit null still sets its bit, and an absent field leaves the bit unset.